The sliding drawer in the top-level host only offers the home page and videos. There is no way to reach the ladder (rating) lookup from it. Add the lookup as a third drawer destination that opens inside the host, so players can search a rating without leaving the main screen.

Today MainTabHost builds a tab host with two tabs. The first is the home page. The second, tagged "video", is driven by NavTabVideo. The drawer in MySlidingMenu switches between them. YYSearch exists but is not a tab of the host, so it cannot be reached from the drawer. I'll add a third tab tagged "yy" whose content intent targets YYSearch. I'll follow the same pattern as the video tab: a fresh Intent and an empty indicator, because the drawer, not a tab strip, does the switching. I'll also update the class comment to say three tabs.

I still need to check that the drawer's third child actually selects the "yy" tab. Inside a tab, YYSearch has the host as parent, so its toasts, dialogs and share chooser must work in that context. A test should click drawer child 2 and assert that the current tag is "yy". It should then run the lookup as a child of the host, check the score for a known player and the toast for an unknown one, and check that the dialog's base context is the host. Finally, the share chooser should start through the host.